The makeup screen's ad code is hard to read and maintain. Its interstitial ad, rewarded ad and reward listener are referred to by short, opaque type names, and the calls on them use single-letter methods such as f(), s(), p(), e(), c() and d(). The comments repeat those letters, so nobody can tell what triggers what without tracing it. The screen should refer to the public Google Mobile Ads types and callback names (InterstitialAd, RewardedAd, OnUserEarnedRewardListener and their load, show and callback methods) throughout. Ad loading, showing, retries, cooldown and reward behaviour must stay exactly as they are.

Today the activity implements an interface named n3.m_2 and overrides a no-argument f() as its reward hook. It holds the interstitial as an x3.a_2 and the rewarded ad as an f4.a_2. It loads them through static b() calls. The rewarded load callback is an anonymous x3.b_2 whose p(LoadAdError) counts a failed try and schedules a retry, and whose s(Object) casts the result, attaches a MakeupAdDismissCallback through c(), resets rewardAttempts and rewardLoadAttempts, and restores the watch button's alpha. Showing goes through e(this) for the interstitial and d(this, this) for the rewarded ad. The Javadoc and inline comments explain the flow in terms of f(), s() and o(), which tells a reader nothing.

The behaviour is sound. The need is legibility: every one of these opaque names corresponds to a well-known Mobile Ads API. That makes the job a renaming by meaning. The interface becomes OnUserEarnedRewardListener, and f() becomes onUserEarnedReward(RewardItem). The fields become InterstitialAd and RewardedAd, loading becomes InterstitialAd.load and RewardedAd.load, and the callback becomes RewardedAdLoadCallback with onAdFailedToLoad and onAdLoaded. c() maps to setFullScreenContentCallback, and e() and d() both map to show. The imports for these types have to be added.

I considered wrapping the ads in a small helper class shared by the activities. That would change structure as well as names, and it would touch the retry counters, cooldown and popup timing all at once. A straight one-to-one substitution keeps every branch, the order of calls and the counter handling where they are. That makes it easy to confirm nothing moved. So in startPuzzle and the back-press path, show(this) still comes before setFullScreenContentCallback, exactly as e() preceded c(). The cooldown check, the attempt >= 3 guard and the 10-second retry are untouched. onAdLoaded keeps its Object parameter and cast, now to RewardedAd.

The mapping must go by role, not by literal name. The other activities are getting the same treatment, and ShoeActivity spells the same roles differently: d3.m_2 for the listener, v3.a_2 for the rewarded ad and n3.a_2 for the interstitial. A search-and-replace on n3 or a_2 would mistranslate. I do each activity by reading what each call does.

The new onUserEarnedReward receives a RewardItem that the body does not need. The reward here is unlocking pendingRewardItem and writing false into reward_items, so the amount and type are irrelevant and the body stays as it is. The comments also need updating so they name the real callbacks: the reward_items note, the loadRewardedAd note about the half-alpha button, the startPuzzle note about onAdDismissedFullScreenContent, the popup countdown comment and the finish() comment. Other short names such as l8.f_2, v3.b_2 and zl1 are outside this task and stay. MakeupAdLoadCallback and MakeupAdDismissCallback are passed in unchanged, but they still need a look to confirm they extend the matching callback types.

For tests, the first check is that the activity compiles against the SDK types. Behaviourally, a test should pin down the following. Three failed rewarded loads stop further attempts. A successful load resets both counters and sets the watch button to full alpha. Tapping the watch button or the item container does nothing while rewardedAd is null. Earning the reward marks the pending item false in reward_items so isRewardUnlocked stops asking for an ad. Dismissing the interstitial clears interstitialAd before the puzzle starts or the activity finishes.